The floating call service has fallen out of step with the current audio chat code. It still calls old entry points on the chat manager and the chat live data, listens for an old bus event type, and hands float type 2 to an old foreground helper. It also depends on two callback objects with unclear names whose behaviour cannot be read from the service. It should build against today's APIs and keep the call flow working. When the chat goes inactive, the call should end and the end page should open. A type-2 call that has not connected within 10 seconds should be dropped. Both rules should be readable in the service itself.

Today the service starts a type-2 call on the first command by calling AudioChatManager.startChat with named arguments. It calls prepare() on the live data and observes callStatus and chatEvent with observeForever. It posts a delayed task built from an object with an unclear name, androidx.room.a_2(this, 19), and the chat event observer is another unclear object, d_2(this, 8). In gotoExitPage it calls AudioChatManager.release(), and later it binds the delegate through AudioChatManager.getChatEngine(). The fragment side is being moved to the newer surface as well: fetchMatchDetail, nowLiveData, isConnected, AudioChatManager.delegate and lantaRen. So the service is not the only piece still on the old names.

The renames are mostly mechanical. startChat becomes initRoom, release becomes destroy, and prepare becomes fetchMatchDetail. callStatus becomes nowLiveData and chatEvent becomes isActiveLiveData, with the matching removeObserver calls in onDestroy. getChatEngine() becomes the lantaRen property. The bus subscription moves from BusMessage to MatchPoolEvent, and the type-2 foreground path moves from FloatSleepManager to FloatCallForeground.start. Those old imports go away, along with the unused RoomFragmentConsumer import.

initRoom takes positional arguments. I pass callData?.refer in the slot where the old call passed from, then callSuccessTime defaulting to 0L, isMatchFreeTrial, isAnchor and localMatchId. I need to check that initRoom's parameter order really matches this, because a positional mix-up here compiles silently whenever the types line up.

I would rather not keep the two unclear callback objects. Each could be swapped for whatever the current equivalent is, but their intent would stay hidden. So I write them inline. The chat event observer becomes an Observer<Boolean> that calls gotoExitPage(null) only when the value is exactly false. A null value does nothing, which matches a live data that has not been set yet. The delayed task becomes a lambda that checks getAudioChatLiveData()?.isConnected after 10000 ms and calls gotoExitPage(null) unless it is true. A missing live data therefore also ends the call. The fragment's own 10-second check is stricter: it also needs isEnterRoom and isOtherEnterRoom. The live data now tracks both flags, but the service keys only on isConnected, and I want that difference to be deliberate.

callData becomes a public @JvmField. Probably some Java helper built with this service, such as BindingProvider or FragmentFunction, needs to read it directly. I still need to confirm which caller needs it. The delayed runnable is posted on mainHandler, and I should check whether onDestroy removes pending callbacks. If it doesn't, the timeout could fire after the service is gone and call gotoExitPage on a dead instance. The observer removal in onDestroy must use the same observer instances as registration, which holds because both are fields.

A test should pin down four things. First, a false value on isActiveLiveData ends the call and opens the end page, while true and null do not. Second, a type-2 first start that is not connected after 10 seconds ends the call, and a connected one stays up. Third, initRoom receives refer, callSuccessTime, isMatchFreeTrial, isAnchor and localMatchId in the right positions. Fourth, onDestroy detaches both observers so the live data no longer keeps the service reachable.